The test helper that simulates keypad input calls the game canvas's key handlers directly on the test thread. Real key presses arrive through the emulator's event queue and are handled on its event thread, so the tests exercise a different threading path than a player would. Key input in tests should follow the emulator's normal delivery. A press should return only once its keys are handled, or once a key has ended the MIDlet.

Right now `press` and `hold` call `midlet.gameCanvas.keyPressed` and `keyReleased` straight from the test thread. That skips the emulator's key dispatch, so the canvas can run its key logic while the emulator's event thread is also painting or ticking it. Concurrency bugs could then show up only in tests, or be hidden in them. It also ties the helper to the `gameCanvas` field, not to whatever displayable is current. I want keys to enter through the emulator's display, via `MIDletBridge.getMIDletAccess().getDisplayAccess()`, using its `keyPressed`/`keyReleased`, so they are queued and handled on the event thread like real input.

Queuing makes delivery asynchronous, so `press` can no longer assume the canvas has reacted by the time it returns. My fix is to post a marker with `Display.getDisplay(midlet).callSerially` after the keys, then wait with the existing `until` helper for the marker to run. This relies on serial calls being handled after the queued key events, which I should confirm holds in this emulator. A key such as exit may end the MIDlet before the marker runs, so the wait also stops once `MIDletBridge.getCurrentMIDlet()` is no longer our midlet. `hold` keeps its shape, since it already waits on a condition. Tests should pin down that state changed by a press can be seen as soon as `press` returns, and that a press which quits the game does not hang.